When a flashcard test answer has been picked and a display preference is then changed (for example, toggling show-explanation from the menu), the answer sheet is redrawn, and the answer's effects are applied again. The card moves up another box each time (new to reviewing, then on to box 3), and the "questions left to master" count shifts again, so the unlock text goes wrong. Each answer should move the card and change the count exactly once, however often its sheet is redrawn. Separately, the "Incorrect!" title colour is not turned into a proper hex value like the other sheet colours are.

The answer-handling method sets the answer indexes on the binding, then calls handleAfterChooseAnswer, then showBottomShet. The comment there says the order matters because the first changes the remaining-mastered count that the sheet text reads. The same path runs again when isHandleWhenChangePreference is true, meaning the answer is being replayed after a preference change rather than chosen fresh. Both callees have side effects. showBottomShet ends by calling viewModel.handleUpdateBox for the current question, and its own comment says this happens "each time the sheet is shown". The correct-answer branch decrements setRemainMasteredQuestion for box 3 or 4, and the wrong-answer branch increments it for BOX_4. On a replay, all of these run a second time. That is why the card goes from 0 to 2 and then to 3.

I want the replay to redraw the sheet with the same text and colours but skip the box update and the count changes. showBottomShet and the helpers it uses are probably called from other places too. Threading a new parameter through each of them would mean changing several signatures, so I'll use a fragment field, isReplayingAnswer. I set it from isHandleWhenChangePreference just before handleAfterChooseAnswer and clear it after showBottomShet. Then I guard the handleUpdateBox call and both setRemainMasteredQuestion adjustments with it. The existing order stays as it is, so the sheet still reads the count that the first pass left behind. One edge case: if anything between setting and clearing the flag throws, the flag stays set. I'll accept that, since nothing there looks like it throws in normal use.

While I'm in the wrong-answer branch, I'll fix the title colour. It does replace("ff", ""), which strips every "ff" in the string rather than turning the "#ff" alpha prefix into "#". The font colour strings in these branches use replace("#ff", "#"), so I'll match that.

The tool test should pin the behaviour. It answers a question, triggers ic_show_explanation from the menu, and checks that the sheet still reads "Master 3 more questions to unlock this level". Then it should check that boxLevel in FlashCardQuestionTest for that question is 2, not 3. It currently asserts 3, so I'll update that expectation and its comment.